The storage-freeing task is cluttered with redundant casts and hand-built reflection argument arrays. This makes the hidden-API call hard to read and review. The call should read cleanly, in the same style as the neighbouring package-size code, and behave exactly as it does now.

Right now doInBackground computes totalSize by casting both getBlockCount() and getBlockSize() to long. Only the first cast is needed, because the multiplication is already widened to long once one operand is long. The reflective call to freeStorageAndNotify builds an explicit Class[] for getDeclaredMethod and an Object[] with Long.valueOf(totalSize) for invoke. Both methods are varargs, and autoboxing handles the long, so that boilerplate only hides what is being called.

I'm dropping the second cast and passing the parameter types and arguments directly. I'm keeping the reflection itself and the broad catch that logs under "bwx.quicker", because the method is hidden API. I'm applying the same cleanup to the size arithmetic and getPackageSizeInfo call in PackageSizeTask, plus the related tidying in PackageStatsObserver, so the tasks stay consistent. No behaviour should change. A test, if one is practical on a device, should confirm that freeStorageAndNotify is still resolved and invoked with the same long value and observer.